When the time picker dialog opens on a default time and the user confirms without turning either wheel, it reports "00:00" instead of the time it showed. Confirming untouched wheels should return the displayed default time, so that existing values are not silently reset to midnight.

In TimePickerDialog, mTime and mMinute start as "00". The comment says they are rewritten only by the wheel change listeners. The dialog splits the incoming time on ":" into hour and minute, and it probably uses those to position the wheels. It never copies them into the fields, though. So if the user leaves a wheel alone, its field still holds "00", and that is what gets reported back.

The fix is to seed both fields from the parsed hour and minute right after the split. I'll format them with %02d through Integer.valueOf, which keeps the two-digit invariant even when the input is "9:5". The listeners still overwrite the fields on any change. A non-numeric part would now throw, but the wheels probably parse it anyway; that still needs a look. I'll update the field comment to match. A test should open the dialog with a default like "08:30", confirm without scrolling, and expect "08:30". Touching only one wheel should keep the other wheel's default.